The web view client base class is called WebViewClient2. That name is unclear and does not match the rest of the Bili web view API. Rename it to BiliWebViewClient everywhere it appears, in the API and its implementations, so callers see one consistent name.

HybridWebView keeps the client it was handed in a private webClient field typed as WebViewClient2. It overrides setWebViewClient from BiliWebViewApi with that same type. A null argument is ignored, so the earlier wrapper stays installed. When setWebViewInterceptor gets a non-null interceptor, it reinstalls the stored client or a fresh default WebViewClient2, which puts the request hooks in place and resets page load state. The class itself is open and holds the interception callbacks. Its name says nothing about what it is and sits oddly next to BiliWebView and BiliWebViewApi.

I'm doing a plain rename, not adding a typealias or a subclass that keeps the old name. A second name for the same thing is exactly the confusion I want gone. Behaviour must not change. The interface method, BiliWebView's delegating override, the field, the override and the default construction in the interceptor path all switch to BiliWebViewClient together. The comment that mentions the default client changes too. Subclasses of the old class elsewhere in the project probably need the same rename, so I'll search for remaining references. A test should confirm that attaching an interceptor with no client set still installs a default BiliWebViewClient, and that passing null keeps the earlier client.